SubscriptionsFragment, the dialog that lists the user's purchased products, is written against members with unclear one-letter names (n, a(1, 0), C, d()) instead of the support library's DialogFragment API. It is hard to read and maintain, and probably does not build against the real library. It should use the standard DialogFragment names and keep its current behaviour.

Today the class extends something called n, configures its style in newInstance with f.a(1, 0), passes a field C to SubscriptionAdapter as the context, and overrides d(), where it detaches the list adapter before calling super.d(). From how the neighbouring fragments use the same names, these probably stand for DialogFragment, setStyle, the hosting activity, and onDestroyView. So I will switch to DialogFragment, setStyle(1, 0), getActivity() and onDestroyView() without changing the logic. I am keeping the literal style arguments as they are. They probably map to a named style constant, but changing them is not part of this task.

The same renaming is needed in the sibling fragments: IssueListFragment, LibraryFragment, AboutFragment and ConfirmDownloadDialog. There the work includes onCreate, getResources, getParentFragment, setArguments/getArguments, show(getFragmentManager(), ...), and the EventBus and image-loader APIs, so the whole package compiles together. getActivity() is reached from onCreate, onCreateDialog and view creation, while the fragment is attached, so a null context should not come up there. The adapter is still cleared before super.onDestroyView(). A test should check three things: newInstance yields a dialog with the expected style, the list shows the purchased products as a snapshot taken when the view is built, and destroying the view leaves the ListView with no adapter.